Layout items that absorb a child with a taller baseline or descent never grow to fit it; the bounds only get recomputed when nothing changed. Separately, the font name of a layout item is never resolved and stays empty. Both should behave as intended, so text lays out and renders correctly.

In LayoutItem3, the method that merges a child's baseline computes a new baseline and a newHeight from the larger of the two baselines and the larger of the two descents. It then returns early when the current height is *not* nearly equal to newHeight. That is backwards. A real size change is skipped, and the code after the check (starting with reading bounds.left()) only runs when the height is already the same. The guard should bail out when the heights are nearly equal, so that only genuine changes update the bounds.

getFontName has the same inverted test. It calls resolveFontName only when fontNameCache is already non-empty, so a fresh item keeps returning null or empty. The cache should be filled when it is null or empty.

Flipping both conditions is the minimal fix and keeps the existing caching and tolerance semantics. Tests should check two things. First, adding a child with a deeper descent or a higher baseline enlarges the parent's height, while an equal-sized child leaves the bounds untouched. Second, getFontName returns the resolved name on first call and reuses it on later calls.